The service registered under id 98315 and returned by RuntimeHelpers.errorReporter() is typed as ErrorReporter10. That name does not describe what the object is: an event logger provider that creates reports and new events. The type should carry a meaningful name wherever it is declared, cast, or passed. Behaviour must stay the same.

In the inlined map collector for the avatar feature config flow, I read helper.logger into a local typed ErrorReporter10, next to helper.time. I then pass both on with the boxed body type. The field on TimeHelperState is being retyped to EventLoggerProvider, along with every other holder, cast, and parameter such as TaskRunner6.executeTask. So this local has to follow or it stops compiling. The fix here is simply to retype the local and import app.messaging.EventLoggerProvider explicitly. The old ErrorReporter10 import goes away.

I'm keeping the shape of the code and not reworking how the logger reaches the task runner, because this is only a rename. Timeout handling and task binding stay as they are. No new logic needs a test. The real check is that the whole project compiles with no remaining ErrorReporter10 references. Any runtime casts of the 98315 service should probably be exercised once to confirm the resolved type matches.